Capturing a vampire's soul records its name and health but not which skill it carries, so the soul loses that information. The enchanting screen also has no checks for which enchantment it offers for whips and cloaks. Captured souls should keep the creature's skill, and whips and cloaks should each get their own fitting enchantment through the item tags shipped with the mod.

Today the soul test checks only HasSoul, SoulName and SoulHP on the off-hand item, and then that the vampire is removed. A captured vampire should also carry its skill, so I want the soul to store a SoulSkill string. For a vampire that string is "Bloodlust". I am extending the existing capture test rather than writing a new one, because it already builds the whole capture setup.

On the enchanting screen, the pickaxe case already checks the maxed state. I will add two more: a plain whip, and a plain runic cloak chestplate. Each goes into slot 0 and then the screen is rendered. The whip should offer "Ice Chain" at level 1, and the cloak should offer "Rush" at level 1. The choice should come from the forge:whips and forge:cloaks tags that ship with the mod, not from item classes hardcoded in the code, which lets other items join by tag. Those tag files and the code that looks them up probably still need a check against the data folder.